`callApi` can only be called as an extension on a `Flow<ApiResponse<T>>`. Its success callback gets the response as a receiver. Some call sites want to pass the flow as a plain argument, and want a success callback that takes the response as an ordinary parameter. Both forms should behave exactly like the existing extension.

Today `callApi` is an extension on `Flow<ApiResponse<T>>`. One form takes an `OnRepositoryApiListener<T>`. The other takes a `success` lambda with `ApiSuccessResponse<T>` as receiver, plus an optional suspend `error(msg: Int)`. I want thin top-level wrappers that only delegate. One takes the flow and a listener and forwards to `flow.callApi(listener)`. The other takes the flow as `api`, a plain `(ApiSuccessResponse<T>) -> Unit` as `block`, and `error` defaulting to null. It forwards with `success = { block(this) }`, which adapts the receiver lambda to a parameter lambda. Because no logic is copied, both forms keep the same behaviour.

Several `callApi` overloads with Flow-typed first parameters now share one file. So I give the block variant a `@JvmName` to keep its JVM signature distinct. I still need to check that the listener wrapper does not clash with the existing listener extension, which probably compiles to the same shape. A test should check that both wrappers hit the same success and error paths as the extensions, and that omitting `error` behaves like passing null.